When contact matching in the phone-selection screen runs more than once, results pile up: each successful match appends to the existing phone list, so users see duplicate entries. A failed match also leaves the progress dialog spinning. Each successful match should show only its own results, and failures should dismiss the dialog.

Right now handerResult loops over the ContactsMatchedVo list and adds a UserVo for every entry with a non-empty uid, marking type 1 as logged in, but it never empties phoneList first. The doc comment even says it appends without clearing. So a second match request, from a re-entry or a retry, stacks fresh results onto the old ones. I'll clear phoneList at the top of the non-empty branch rather than before the null check. That keeps the documented behaviour that a null or empty result leaves the list and the view untouched, so a transient empty response doesn't wipe a good list. I'll also reword the comment to say the list is replaced.

Separately, the error lambda picks a match_failed message, with special handling for AceException code -90008, but never calls hideProgressDialog, so the dialog can stay up after a failure. I'll call it first in that lambda. Tests should check that two successive successful matches leave only the second result set, that an empty result preserves the prior list, and that the dialog is dismissed on error.